The chat screen's binding class holds all of the screen's views, but it has no way to build itself from the activity_ai_chat layout. Whoever opens the AI chat has to look up each view by hand and pass every one into the constructor, and that wiring is easy to get wrong. I want one call that takes a LayoutInflater and returns a fully populated binding for the chat screen. The AI chat activity and the tests that drive it could then set up the screen the same way.

Today ActivityAiChatBinding has only a constructor that assigns its final fields and a getRoot accessor. Nothing ties it to R.layout.activity_ai_chat, so every view has to be found and passed in by whoever creates it. I'll add a static inflate(LayoutInflater) that inflates the layout with a null parent and without attaching it, casts the root to ConstraintLayout, and resolves each view id. The ids are back_button, btn_premium, chat_recycler_view, input_container, lay_mode, layout_upgrade, message_input, mode_text, scroll_to_bottom_fab, send_button, stop_generating_btn, stop_generating_card, tips_sub and title_text. They are passed in the same order as the constructor's parameters.

For each lookup I'll use the shared helper RequiredViews.need rather than calling findViewById inline. That way a missing id fails at inflate time, not as a null field later. It probably also infers the target type so no casts are needed, but I still need to check its signature. The argument order has to match the constructor exactly. A mismatched type would still compile, and so would two views of the same type in swapped positions. A test should inflate the layout and check that each field is the view with the matching id, especially message_input, send_button and chat_recycler_view, which the AI chat tests use.